The BeenCarePeopleAdapter constructor takes a snake_case parameter, access_token. It is assigned to the camelCase field accessToken, and every other parameter and field in the class is camelCase. This is part of a wider naming cleanup. The parameter should follow the same convention so the constructor reads consistently, with no change in behaviour.

The constructor copies each argument into a field of the same name via this.x = x. The exception is the token: the parameter is access_token and the field is accessToken. That mismatch is the only naming oddity in this constructor, and the companion cleanups across other activities point the same way. I'll rename the parameter to accessToken and assign this.accessToken = accessToken. The explicit this. prefix keeps the field from being shadowed, just as it already does for sid and the list fields.

Java parameter names are not part of the signature, so callers need no change. Positional order stays the same, and sid still comes before the token, so nothing can get swapped. There is no behaviour to test here beyond compiling. A quick check is worthwhile, though, that the adapter still sends the stored token in its requests after construction. That would catch a self-assignment typo that left the field null.